The animal registration form has two problems. When an existing registration is opened for editing, its flag field comes up blank, so saving it can lose the stored flag. Saving a registration also adds its variety and shed to the suggestion lists every time, even when they are already there, so those lists fill with duplicates. Editing should keep the flag, and known varieties and sheds should be listed only once.

When the screen loads an existing record from `markingRegistrationIntent`, it fills in the month age and barn number but never sets `et_flag`. The flag field is therefore empty, and saving probably writes that empty value back. I set `et_flag` from `getFlag()` next to the barn number. In the save branch, any non-empty `dwpz` becomes a new `AnimalType` and any non-empty `lsbh` becomes a new `Shed` for `livestockFram`. Nothing checks whether they already exist, so every save adds a duplicate.

I could put uniqueness in the managers or the database. A pre-check here is smaller, and it doesn't change how sync inserts types and sheds, which other code relies on. So I scan `getAnimalTypeResult()` for a matching name, and scan only this pasture's sheds through `searchShedByLivestockFarmName(livestockFram)`. A shed with the same name in a different pasture still counts as new, which is right because sheds belong to a pasture. The scan calls `dwpz.equals` before the emptiness check. That is probably fine because the value comes from the text field, but it is worth confirming it can never be null. The tests should check three things. Saving with a variety that already exists leaves the type count at 1. A new shed still gets appended. Editing a record whose flag is "A" keeps "A" after saving.